The meeting detail screen fetches its data from a hard-coded full server address, and other screens also hard-code hosts, some of which differ. The app cannot be pointed at a different backend without editing source. Requests should use the build's configured base address, so one build setting controls every screen.

In MeetingDetailActivity, the meeting detail load puts the id into a map and calls OkGoUtils.get with a literal absolute URL ending in /api/services/mobile/Meeting/Get. Screens across the app write the host out themselves, and they disagree: some use an api host and others an appapi host. So switching environments means hunting down string literals, and a screen can easily end up on the wrong server. I'll build the URL from BuildConfig.BASE_URL plus the unchanged path, and import com.yq.chain.BuildConfig. Reading it from the generated build config lets each build variant choose its own host.

The same swap has to happen in the other meeting screens, the mileage and report screens, the district lookup presenter, and probably elsewhere. A search for the remaining literal hosts should come back empty. The Gradle config must define BASE_URL for every variant, with no trailing slash, because each path already starts with one. A test should check that the detail request goes to the configured base plus /api/services/mobile/Meeting/Get and still carries the id parameter.